The point screen creates a fresh Volley request queue each time it fetches data, whether loading the point total or the point list, including on each swipe refresh. Each queue spins up its own threads and cache, wasting resources. Requests should share one reusable queue instead.

Right now two methods in MyPointActivity each end by building a brand-new queue, one with Volley.newRequestQueue(getApplicationContext()) and the other with Volley.newRequestQueue(this), and then add a single StringRequest to it. Every call creates a new queue with its own dispatcher threads, and nothing ever stops them, so repeated fetches keep piling up queues. The second call also hands the Activity itself to Volley, which probably keeps the Activity reachable longer than needed.

I'll keep one RequestQueue in a static field. A private getRequestQueue() will create it lazily from the application context and return the same instance afterward, and both fetch methods will add their requests through it. Using the application context matters because the static field outlives any single Activity instance. I'm not building an app-wide singleton class yet, since only this screen changes. A test should confirm that repeated refreshes reuse one queue instance and that both requests still reach their callbacks.